The dependency factory methods in the notification module reject null arguments through a helper called `g.a` in a package named `h0.k.b`. Both names are unclear, so nobody reading the code can tell what the helper does or whether it throws. The same pattern appears across the IFTTT and app modules. I want these null checks to go through the standard Kotlin runtime's null-check helpers instead. The guarding behaviour should stay exactly the same: same checks, same order, same parameter names. What changes is that readers, and anyone chasing a crash, can see which well-known library call reports the null.

Today every factory in NotificationModule follows the same shape for each argument. It tests the argument for null, and on a null it calls `g.a` with a name string, then executes `throw null`. That shape appears in the dispatcher factory, the one building the IFTTT handler, and the one building PendingIntentFactory. Because of the `throw null`, construction can never proceed with a null, whatever `g.a` does. The trouble is that `g.a` and its package name say nothing. The same one-letter name is also used with two arguments elsewhere, as an expression-value check, so it is ambiguous even at the call site.

I intend to route the parameter checks through `Intrinsics.checkNotNullParameter`, passing `null` explicitly along with the same name string. Since the value is known to be null at that point, the call should raise the runtime's standard NullPointerException naming the parameter. That is probably more informative than what the bare `throw null` gives. I am keeping the `throw null` after it. The compiler does not know the call never returns, so removing it would break definite-return analysis in methods that must return an object. I update the explanatory comment so it names the new call instead of `g.a`. I considered collapsing the checks into `Objects.requireNonNull`. I prefer to stay with the Kotlin runtime's call because the two-argument uses elsewhere map naturally onto `checkNotNullExpressionValue`, and the sibling files will use that same pairing. That keeps one vocabulary across the project.

The name strings and their order stay untouched. That matters in the IFTTT handler factory, where the checks run in this method's parameter order even though the constructor takes the arguments in a different order. Only the import changes, from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`, plus the call sites and the comment naming the call. IftttNotificationHandler, IftttController and AppModule get the same treatment, including the expression-value checks on `getSharedPreferences` results. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check whether anything else still imports the old `g` class before it can go.

A test should call each factory with one null argument at a time. It should assert that a NullPointerException is thrown and that its message mentions the expected name string, for example "fcmModel" or "textToSpeechModel". When several arguments are null, the first in declaration order should be the one reported. With all arguments non-null, each factory should still return a non-null instance of NotificationDispatcher, IftttNotificationHandler or PendingIntentFactory respectively.